The native ad renderer chooses among three ways to produce its view: a ready-made custom view, a layout resource ID, or one of the numbered built-in card styles. The local variable names do not match what they hold. The layout resource ID is stored in something called a "custom view id", and the card style number is called a "layout pool id". This misleads anyone reading or debugging the selection logic. The wanted outcome is names in the rendering path that match the view holder values they come from, with no change in behaviour.

Right now the render method reads three values from viewHolder. It calls getLayoutResId() into customViewId, getCustomView() into customView, and getLayoutStyle() into layoutPoolId. A supplied customView is attached directly. Otherwise a positive customViewId is inflated into a local called mCustomView and attached, provided parentView and its context are non-null. Otherwise a positive layoutPoolId is passed to inflateLayout. That method maps 1, 2 and 3 to the small, medium and large card layouts and 4 to getHomeLayoutId(), and defaults to the small card. The names are the problem. customViewId sits right next to customView but holds a layout resource, and the "pool" in layoutPoolId matches nothing in the getter it comes from.

I'll rename them after their getters: layoutResId and layoutStyle. The inflated local becomes layoutView, because the m prefix suggests a field and it isn't one. The inflateLayout parameter also becomes layoutStyle so the name is the same across the call. I'm keeping the if/else chain as it is rather than turning it into a switch or a lookup table. The goal here is naming only, and changing the control flow would make a pure rename harder to check. The same kind of cleanup is going into related classes, such as the layout selection in the exchange native adapter and the AdError setters.

Nothing observable should change. The precedence order is still custom view, then resource ID, then style. The > 0 guards, the null checks on parentView and its context, and the fallback to the small card for unmatched styles all stay. Any existing test that covers each branch should pass untouched. Ideally one test covers each: a custom view is attached, a resource ID is inflated, each style from 1 to 4 picks the right layout, and the error-logging path runs when none of them is set.